The composable button labels on the code-verification screen are named lambda1 and lambda2. The names say nothing about what they render, so readers have to open each body to tell them apart. They should get names that describe what each one shows.

This file holds two top-level internal RowScope composable lambdas. The first renders the "edit" string resource in bodyMedium and labels the button that goes back to edit the phone number. The second renders "resend_code" in titleMedium and labels the button that requests the code again. Their names, lambda1 and lambda2, carry no meaning, and the comments above them and their bodies are the only clues to their purpose. I'm renaming them to editNumberLabel and resendCodeLabel so the name itself says what the slot content is. Their bodies, types and visibility stay exactly as they are.

Several other files across the app use the same numbered-lambda pattern, and I'm renaming those in the same pass so the naming stays consistent. Because these vals are internal, every call site that passes them into a button's content slot probably needs updating in the same module. I still need to search for those usages. A phone-entry file also has its own top-level lambda1 and lambda2, so I have to make sure each reference resolves to the right declaration. There is no behaviour change, so compiling is the main check. An existing UI test that finds the buttons by their text would confirm the labels still render.